Image loading still goes through the `AppHelpers` object, while the image helpers now exist as standalone top-level functions. The old object form should no longer be used here, so this view needs to call the top-level `loadImage` helper directly. That keeps it compiling and consistent with the rest of the project.

Right now `StoryUserImageView` imports `app.helpers.AppHelpers` and, when `imageUrl` is not empty, calls `AppHelpers.loadImage` with `imageView`, `thumbnail` and a `BitmapTransform()` transformation. The helpers have probably been lifted to top level in `app.helpers`, so the object-qualified call and its import have to go. I am importing `app.helpers.loadImage` and calling it unqualified with the same named arguments. That keeps the placeholder behaviour exactly as the existing comment describes. I'd rather not keep a shim object around just to forward the call.

Other callers are being moved at the same time. `PeopleAdapter` now goes through `StoryUserImageView.loadImage` for initials-only avatars, and `CommentWidgetView` moves to accessor-style calls. I still need to check that the top-level `loadImage` takes the same parameter names (`imageView`, `thumbnail`, `transformation`). I also need to confirm that no other `AppHelpers` references remain in this file. A quick check should confirm that both a URL avatar and a null-URL avatar still render.